In KlineChartAdapter's addOrUpdateLastedData override, the parameters are misleadingly named: the LineType is called fqType and the real FQType is called fqType1. Its doc comment even has to warn about this. The names should describe what each argument actually is, with behaviour unchanged.

Right now the override takes a LineType parameter named fqType and an FQType parameter named fqType1. The Javadoc carries a note that "the second parameter is the line type despite its name". It is really the third parameter, so the note itself is slightly off. Anyone reading the call to super.addOrUpdateLastedData could easily think the FQType is being passed where the line type belongs. I'll rename them to type and fqType so each name matches its declared type, and pass them through to super in the same order as before. Then the caveat sentence can go, leaving only the note that isShowKP is set before the base call, whether or not that call drops the update.

This is purely a rename. The KP check, the isShowKP assignment and the delegation order all stay the same, and renaming Java parameters doesn't affect callers. A test, if any, should only confirm that the line type and FQType still reach the base method unchanged and that isShowKP follows whether indexName equals "KP".